The pre-order tip code in PreOrderMessageManager fetches the alarm service with a hand-typed "alarm" string. A typo there compiles fine and only fails at runtime. This kind of lookup is scattered across the app. The alarm lookups in this class should use the framework's named service constant, matching how the other system-service lookups in the app are being cleaned up.

In PreOrderMessageManager, both the dismiss path and the show-tip path get an AlarmManager by calling context.getSystemService("alarm"). Both paths then build a PendingIntent for "action_pre_order_tip_dismiss". The dismiss path cancels it. The show path schedules it for the requested number of minutes from now. The literal string works, but the compiler can't check it. It also reads differently from the activity and input-method lookups, which are moving to Context constants in the same sweep. I'm switching both calls to Context.ALARM_SERVICE. The constant's value is "alarm", so the service returned and the scheduling behaviour stay exactly as they are.

The class already refers to Context as a parameter type, so it should already have the import. That's worth a quick check, because LogisticsCommentActivity needed one added. I'm leaving the PendingIntent flags, the intent actions and the cancel order alone, since they're outside this cleanup. No new test is strictly needed. An existing check that showing a tip schedules a dismiss alarm, and that dismissing cancels it, should still pass unchanged.